In the multi-contact picker, the person directory tab lets users tick people and then pull the list down to refresh it. A ticked person must still be ticked once the refreshed list appears. If the tick is dropped, users lose their selection without noticing and confirm the wrong set of contacts. Only the department tabs have tests today, so nothing guards this behaviour on the person tab. I want it covered so a regression is caught.

The existing tests in SelectMultiContactsTest cover the department pickers, SelectMultiBmFragmentMy and SelectMultiBm2FragmentMy. They tick rows, press tv_qr, and read the "showMap" result. Nothing exercises SelectMultiPerFragmentMy, and nothing covers a refresh. A refresh is the risky step because the list is rebuilt, and any checked state held only in the old adapter or its row views can vanish. I am adding a test that logs in through AppHost, starts the activity, and finds the person fragment with the existing top helper. Its country_lvcountry view is a PullToRefreshListView, so I need getRefreshableView to reach the real ListView. Header views shift positions, so every index starts from getHeaderViewsCount.

The test waits until three non-header rows load, which is probably the logged-in fixture's person count. It taps the first row, keeps a reference to the current adapter, and calls setRefreshing. It then waits until the adapter instance changes. This assumes the refresh path installs a new adapter rather than notifying the old one. I still need to confirm that, because otherwise the wait never finishes. Finally it builds a fresh row view at the same position and asserts that its checkbox is checked. A fresh view matters because a recycled view could carry a stale check. The class also needs imports for SelectMultiPerFragmentMy and PullToRefreshListView. I won't predict whether the current fragment passes; the test decides that.